The test code spells out fully qualified `java.util.Arrays` calls inline and uses bare magic values, such as a raw `0` file mode and `-1` for refused permissions, where Android constants exist. This makes the tests noisier and harder to read. The tests should read cleanly with ordinary imports and named constants, and their behaviour and assertions should stay exactly as they are.

In AdUnitIdsTest, every `Arrays.toString(ids(...))` assertion writes the class out as `java.util.Arrays`. That happens for the own-package context, for `pink` with the built-in IDs, and for `pink` with the remote keys set on `RemoteAdConfig`. It is pure clutter. I'll add a normal `import java.util.Arrays;` next to the other imports and shorten the three call sites. The expected strings stay byte-for-byte the same, and so do the try/finally that calls `c.applyValues()` and the `darkRoom` banner check. So this is a readability change with no change in behaviour.

The same cleanup belongs in the sibling tests for consistency. In the main activity test, `Arrays.fill(refused, -1)` becomes an imported `Arrays` filled with `PackageManager.PERMISSION_DENIED`. That constant is -1, so the denied-permission toast path is still what runs. In the photo storage test, `getDir("swwwcam", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. I'm not tempted to use a static import of `Arrays.toString`, because it would clash by name with `Object.toString` and read worse. No new test is needed. Success means the existing tests compile and pass with the same assertions.